When a customer adds or edits an issue, picks a photo from the gallery, then opens the camera and cancels it, the gallery photo is silently lost. The issue is saved with no usable image, or with a path to an empty camera file, and the photo they chose never gets uploaded. Cancelling the camera should leave the earlier choice alone. The already picked photo should still be attached when the issue is saved, on both the add and the edit screens. The tests should cover this sequence so it does not come back.

Both AddIssueProblemActivity and EditIssueProblemActivity create a file for the camera before launching it. They write that file's absolute path straight into imagePath, because the camera result hands no path back. The TAKE_PICTURE branch of the result handler then compresses imagePath and replaces it with the compressed copy. The trouble is that the new path is written before we know whether a capture happens at all. If the user cancels, the result handler never reaches the compress step, and imagePath is left pointing at the empty camera file. A gallery photo chosen earlier is overwritten, and on save the upload uses the wrong path or fails. This is probably also why the edit screen's rule that "an empty path means no new image" gets misled.

I'll keep the camera's target file in its own field, cameraImagePath, on both activities. imagePath then changes only when a capture actually comes back: the TAKE_PICTURE branch compresses cameraImagePath and assigns the result to imagePath. I could instead save imagePath before launching and restore it on RESULT_CANCELED. That spreads the fix across two places and still leaves imagePath briefly wrong. A separate field makes imagePath mean one thing only, the image that will be uploaded. The comments about the path being stored before the camera runs need updating to name the new field.

Edge cases follow from this. A cancelled camera with no earlier pick leaves imagePath as its initial empty string, so the edit screen still omits issue_image. A later successful capture still replaces a gallery pick, as before. A failed createImageFile leaves cameraImagePath empty, which I'll leave as it is for now.

For tests, a shared helper in IssueListActivityTest can drive the gallery pick and then the camera cancel. It picks item 0 of the chooser dialog and returns a real JPEG. It then registers a camera resolver for ACTION_IMAGE_CAPTURE, picks item 1, and delivers RESULT_CANCELED. The resolver ProfileActivityTest already builds with camera() is reusable, so I'll drop its private modifier. The add test swaps its inline gallery steps for the helper. The edit test calls the helper and asserts that the stored issue_image ends in ".jpg". That pins down that the gallery photo survives the cancel and actually gets uploaded.